There is no way to keep synthetic destinations on a ZFS pool apart from the existing XFS ones. Users need to create, read, update and list ZFS synthetic file-system destinations on their own endpoint. Listing must return only that kind, in a stable order.

The repository can look a destination up by name, and it has listAll, but nothing in it lists destinations filtered by their BackupDestinationType. A ZFS listing endpoint needs one, and the kind service will map the results to FileSystemBackupDestinationDetails. I am adding a generic listOfType that takes the entity class and the type. It builds the JPQL from kind.getSimpleName() and passes kind to createQuery, so the query and the result list stay typed. Filtering listAll in memory would work too, but it would load every destination. I could also hard-code FileSystemBackupDestination, but then other kinds could not reuse the method.

Names may repeat or differ only in case, so I order by lower(d.name) and then by d.guid. That keeps the order stable. isSynthetic also has to treat SYNTHETIC_ZFS as synthetic. A test should create a ZFS destination and check that it shows up in the zfs list and that the xfs endpoint returns 404 for its guid.